Reordering the bookshelf can leave the saved order wrong. Each reorder writes the new order in the background, but the in-memory reorder numbers are only updated later on that background thread. Folder contents are read from the live lists while the caller may still be changing them, and several quick drags can finish out of order, so an older arrangement overwrites a newer one. The saved order must always match the user's last arrangement, and the in-memory numbers should be correct as soon as the call returns. Separately, bookshelf book entries built from ebooks or documents should carry the item's cid.

Today updataDBReorderId copies the top-level list of BookShelfEntity and then starts a new Thread. That thread assigns each entity's reorder id, counting down from the list size so the first of five gets 5, and for books sets the folder reorder id to -1. For a folder it reaches back into the live entity through getBookShelfFolderEntity().getBookShelfListBookEntity(), numbers those books and writes each one to the database. The comment on the method already admits that the entities are shared and are changed from the background thread.

I see three faults. First, the ids the UI relies on are set at some unknown later time, on another thread, with no synchronization. Second, only the outer list is copied. The folder book lists are iterated from the background thread while the caller may be adding or removing books, which can write a mix of old and new state or fail partway through. Third, every call starts its own unsynchronized thread. Two quick reorders can interleave their writes, or the older thread can finish last and overwrite the newer order.

My plan is to do all in-memory numbering on the calling thread before the thread starts. The reorder ids, the -1 folder reorder id for books, and the folder reorder ids inside folders all get set there. In the same loop I take a copy of each folder's book list into a parallel list indexed like dataList. The background thread then only writes to the database, reading folder contents from those copies. For serializing, a lock by itself does not decide which waiting thread gets it first, so an older write could still run last. I therefore pair a static lock with a static AtomicLong generation that each call increments. Once the thread holds the lock, it compares its captured generation with the current value and returns if a newer call has arrived. A write that has already started is not interrupted, but the newer one runs after it and wins. A single-thread executor would also give ordering, but it would still run every stale write. The generation check keeps the change local and drops the work nobody needs.

Some edge cases need care. The parallel list has to stay aligned with dataList, so I add an entry, empty where there are no books, for every entity, including types other than 0 and 1 and folders with no books. The existing size check on a folder's book list then just skips the empty copies. An empty bookshelf simply increments the generation and writes nothing. The database values stay the same as before: dataList.size()-i for the reorder id and folderEntity.size()-j for folder positions. Only the thread that sets the in-memory fields moves. I also update the method comment, since the old one describes the cross-thread mutation I am removing.

Separately, where getBookShelfList-style code builds a BookShelfBookEntity from an Ebook, and likewise from a Document, it never copies the cid. I set it from ebook.getCid() and document.getCid(), next to where the note count is filled in. That calls code beyond this method: setCid on BookShelfBookEntity, getCid on Ebook and on Document. I should confirm each exists as I expect, and check which code probably reads the cid, before relying on it.

Tests should check that right after the call returns, entities carry the expected reorder and folder reorder ids, without waiting on any thread. Two back-to-back calls with different orders should leave the database holding the second order. Changing a folder's book list right after the call should not change what gets written. Entries built from both ebooks and documents should report their cid.